The Remove action on each admin report card passes a "destructive" styling argument that the shared small action button probably does not accept, which blocks the reports screen from building. The card should build and keep its current Remove/Keep behaviour.

Each report card has two actions. Remove uses `removeLabel(item.kind)` and the delete icon, and runs `ask` for confirmation. Keep calls `onResolve(item, false, null)` right away. Both are enabled only while `busyId == null`. Only the card whose `targetPath` equals `busyId` shows Remove as busy. The Remove call also passes `destructive = true`. My reading is that `SmallAction` in core UI has no such parameter, so this call is probably what breaks compilation. I still need to confirm the exact signature. The item content wrapper now also hands the card a nullable reason in `onResolve` and a `ReportedItem?` for `confirm`, so this card has to keep lining up with those types.

`SmallAction` is shared across screens, so I would rather drop the one argument here than widen the shared API for a single caller. The enabled and busy rules stay exactly as they are. A test should check three things. When `busyId` is set, both actions on every card are disabled. Only the card that matches `busyId` shows busy. Keep resolves with false and a null reason, while Remove goes through `ask` instead of resolving directly.